In MoviePosterItem, the invoke parameter for the lazy item scope is named items, which is also the name of the movie list property. Readers need a comment and explicit this. qualifiers to follow the code. Rename the parameter and simplify the body, with the same poster behavior.

Right now invoke takes a LazyItemScope argument called items, which shadows the class property items holding the movie list. The body gets around this by writing this.items[index], and a comment explains the workaround. The other property reads also carry this., which is noise. Renaming the parameter to scope ends the shadowing. Then items[index], focusedIndex, focusSection.value and mood.palette.accent all resolve to the class properties without qualification, and the explanatory comment can go. I keep the comment about highlighting only when the section is MovieRow and the index matches, since it still describes the condition.

Behavior is meant to stay identical: the same movie is picked and the same highlight condition and accent color are passed to MoviePosterCard. Because the parameter is positional in Kotlin, existing callers probably need no change. Any caller that passes it by name as items = would break, so I still need to check call sites. A test could check that only the focused index in the MovieRow section is highlighted.